The marketplace filter launcher test does not fix the rider's location permission. That leaves what Apply does on the filters screen to whatever the environment grants. The test should run as a rider without location permission, so that Apply reliably follows only the cuisines ticked and the result is the same on every run.

In MarketplaceFilterLauncherTest the test waits until "Noodles" is on screen and the filter row's first card has a view holder. Then it clicks that card and waits for FiltersFragment. Nothing in the test sets the location permission. The filters screen's Apply probably behaves differently when location is granted, for example by taking the rider's position into account. So the test's expectation that Apply follows the ticked cuisines rests on a state the test never chooses. That needs a look in the filter code itself.

I want the permission state pinned explicitly. Just before the card click, I call Robolectric's shadowOf on the host activity's application and use denyPermissions for ACCESS_FINE_LOCATION. This needs the two imports added. I set it before the click, not in a rule or @Config, because the denial only matters from the point where the filters screen opens. A short comment records why. The assertions stay as they are, so the test pins that, without location, Apply follows the cuisines.